The QR export fragment that shows scanned barcodes as QR codes does not build against the project's real libraries. It extends a class called `i`, overrides a method named `a` instead of the fragment view-creation callback, and calls JSON, QR and data-binding helpers through short, unclear names that are not the public APIs of the support library, Gson, QRGen or Android data binding. As a result the screen cannot compile, or would never inflate its view. It should build and, when opened, show one QR code per chunk of scanned items.

Right now `QrCodeFragment` extends `android.support.v4.a.i` and defines `a(LayoutInflater, ViewGroup, Bundle)`. It serialises each growing sub-list with `new com.google.a.e().a(...)`, builds bitmaps through `a.a.a.a.c.a(...).b("UTF-8").a()`, gets its context from `i()`, inflates via `android.b.e.a` and returns `binding.d()`. None of these match the public APIs of the dependencies. Even if they resolved, the framework only calls the real view-creation callback, so `generateQrCodes` would never run. I map each one to the real API: extend `Fragment` and override `onCreateView`, use `Gson().toJson`, use `QRCode.from(...).withCharset("UTF-8").bitmap()`, use `getActivity()` for the `ImageView`, and use `DataBindingUtil.inflate` and `getRoot()`.

I could add adapter classes under the short names, but that hides the real dependencies and breaks again whenever a library changes. Calling the public APIs directly is the honest fix, and `BarcodeFragment` and `MainActivity` get the same treatment. Data binding also needs its mapper to resolve `R.layout.fragment_barcode` to `BarcodeFragmentBinding`. Otherwise the inflate call probably returns null and the cast or `getRoot()` fails. The chunking logic itself does not change. Items are added one by one, and once the JSON is longer than 500 characters that chunk is emitted, including the item that pushed it over, and the list is cleared. A non-empty remainder becomes a final code. `getActivity()` is called from inside `onCreateView`, so the fragment is attached at that point.

A Robolectric test should start the fragment with a few entries in `BarcodeStore.scannedBarcodes` and check that at least one QR `ImageView` is added. It should also check that enough items to pass 500 characters of JSON produce more than one code, and that an empty store produces none. The charset also matters, so a non-ASCII entry should still encode.